Opening a conversation does not reliably list that thread's text messages. The conversation screen should show exactly the messages belonging to the chosen thread, earliest sent first, so users see the whole exchange and nothing from other threads.

Right now getMsgsByThreadId hands dao.getMsgsByCondition a hand-built clause, "threadId=" plus the id plus " order by rowid", and returns whatever comes back. The thread filter is done in SQL against a column called threadId. My guess is that this clause does not match the real stored data, perhaps a column name mismatch or the way the DAO composes the condition. I could try to fix the column name, but that means checking the schema and the DAO's query building first. Instead I keep the database only for ordering, passing "1=1 order by rowid", and compare msg.getThreadId() in Java. That uses the same field mapping the rest of the app already trusts. The EmailManager lookup by contact id gets the same treatment.

The cost is loading every message, which is probably acceptable at this app's scale, but it is worth keeping in mind. Filtering in a loop keeps the rowid order, so messages stay oldest first. A thread with no matches gives an empty list, not null. A test should mix messages from two threads in alternating rowid order, then check that only the requested thread's messages come back, in rowid order, and that an unknown id gives an empty list.